The end-to-end join-a-school registration test stops short of what a user actually sees. After the application is sent, it confirms the pending state by calling the request manager directly and checking the raw JSON for a result code. It never checks that the area picker closes once an area is chosen, or that only the chosen class row is marked in the class list. The test should check these through the UI: the picker closes, exactly one class is marked, and the "me" tab's join entry then shows the pending-application dialog with a single confirm button.

Today the test walks the join flow. It picks 朝阳区 in the area list and checks that the area name label updates. It waits for one school row, searches, picks 小二班 from a two-row class list, fills in member info with a photo, confirms, and lands on MainActivity with a toast starting "申请成功". To prove the school now holds the request, it builds a RequestCallBack, calls AppRequestManager.judgeBeforeApply, waits for either onSuccess or onFailure to fill a one-slot array, and asserts that the body contains "\"result\":1". That shows the server stored the request. It does not show that the app tells the user, and it ties the test to the wire format of a private endpoint.

I want the test to assert what the user sees. After confirming, I keep the MainActivity that AppHost.next returns rather than dropping it. I click tab_me, get the fragment tagged "tab3" from the support fragment manager, and click its join_child_school_layout. That entry probably calls the same judge endpoint on its own and shows a dialog. I wait, as other steps in this test do, until ShadowDialog.getLatestDialog() is non-null and its id_message reads "您已提交过申请，请耐心等待". Then I check that id_center says "确定" and that id_right is not shown, so this is a one-button notice and not a two-choice prompt. I still need to confirm that the "tab3" tag and the dialog layout ids really match what the me fragment uses.

With the direct call gone, the AppRequestManager import and the xutils HttpException, ResponseInfo and RequestCallBack imports become unused, so I drop them. The new code needs ShadowDialog, Dialog, View, TextView and assertFalse. I expect those are already imported for other tests in this class, but I will check before relying on it.

Two smaller gaps in the earlier steps are worth closing while I am here. After clickRow on 朝阳区, the area list should no longer be visible, so I add assertFalse(areas.isShown()). A label that updates while the picker stays open would be a real regression.

After clickRow on 小二班, I want exactly one row marked. I loop over the adapter's count, inflate each row with getView(i, null, classes), and read its id_choose. A row counts as marked only if that view is VISIBLE and its text is non-empty, which catches an adapter that just toggles visibility or text. Only index 1 may be marked. That assumes 小二班 is the second of the two rows the test already waits for, which I should confirm against the fixture order. Calling getView with a null convertView forces a fresh bind, so the check reflects the adapter's state and not a recycled view.

The dialog wait is the part most likely to flake. The previous latest dialog could be a leftover from an earlier step, so I match on the message text instead of accepting any dialog. The 5000 ms timeout matches the rest of the test. Together these checks pin down three things: the picker closes on selection, the class list has a single mark, and the pending state is shown to the user with one confirm button.